Three Robolectric activity tests (gallery, filter flow, preferences) each carry their own private helper for tapping a dialog button by its visible text. The copies have drifted apart. Tests should share one helper that works reliably for every dialog.

Today each test defines its own tapInDialog. It looks through ShadowDialog.getLatestDialog()'s decor view for the text view whose text matches, then climbs to the first ancestor that has click listeners. The filter and preferences copies walk parent by parent with no limit and cast each parent straight to View. If no listening ancestor exists, that can fail in an unhelpful way, with a ClassCastException or a null-pointer error at the top of the tree. They also take only the first matching text view. The gallery copy climbs at most a few levels, returns null if none listens, and tries each matching text view in turn.

I'm making the gallery version the shared one and putting it on AppRun next to click, which it calls. It stays recursive with the same depth limit, depth > 3. With firstNotNullOf, a label such as a title that happens to match the button text gets skipped, and a missing button fails with a clear exception instead of climbing to the top of the tree. The three tests then switch to AppRun.tapInDialog and drop their now-unused ShadowDialog and textViews imports. The existing dialog-confirmation tests already cover this helper.